The home page's "good recommend" horizontal list does not refresh when new popularity data arrives. After fresh home data is passed in, the row keeps showing the old items, or stays empty, when it should show the new list.

In HomeGoodRecommendAdapter the inner GoodRecommendHorizontalAdapter is held in a final field. It is probably built once in the constructor from the list passed in then. setData swaps this.mPopularList and calls notifyDataSetChanged, but the horizontal adapter still holds the old list reference. So rebinding the outer row only re-attaches an inner adapter whose data never changed. When the first list is empty or a placeholder, the row never fills.

A cleaner fix would be a data-update method on the horizontal adapter, but I want to keep this to one file. So I drop the final modifier and build a new GoodRecommendHorizontalAdapter from mContext and the new list inside setData, before notifyDataSetChanged. That only helps if onBindViewHolder reads the field again and sets it on the inner RecyclerView each bind; I still need to check that, and what happens if setData gets null. A test should call setData with a different list and confirm the horizontal row shows the new items.